The clock screen needs to be dependable and covered by tests. It should show today's date and lunar date, and advance the seconds once a second while visible. Ticking must stop when the screen is hidden, and the action button must still go back.

Right now `initData` in `ClockActivity` sets the date text and wires `actionButton` to an inline lambda that just calls `onBackPressed()`. The ticking lives in `mHandler` and `mUpdateTask`, both private, and `onStop` removes the callbacks so nothing runs off-screen. I want click handling and the tick loop reachable from small helper classes outside the activity. So I route the button through a shared `NavClickListener` built with the activity and an index of 0. That index probably selects the go-back action, and I still need to confirm it maps to `onBackPressed`. I also add static accessors `getHandler` and `getUpdateTask` that take the activity, so outside code can post or cancel the same runnable rather than keeping its own handler.

The edge case is lifecycle. Anything using these accessors must not re-post `mUpdateTask` after `onStop` has removed it. A Robolectric test should check three things. The date line starts with today's date. The lunar line matches a table walk. The seconds view changes after idling the main looper a second, and stays frozen after `pause().stop()`.